The server's success code "111" is typed out by hand in many activities: login, registration, password screens, order details, address editing, balance and more. Changing or auditing it means touching every screen. I want one shared definition that every success check reads, with no change in behaviour.

Right now each response handler in this screen compares the parsed result against the literal "111". The keyword-tips handler rebuilds the tips list on a match. The address-update handler shows "地址更新成功！" and returns "NewAddressEntity" on a match. The other activities repeat the same literal in their own checks. Scattered copies drift apart easily. I will point every check at application.SUCCESS_CODE. Activities already reach the application object through the BaseActivity field, so this needs no new plumbing and no per-class constant.

The constant's value must stay "111", or every success branch silently stops firing. I also keep the comparison shape exactly as it is, so failure codes behave as before. Every activity listed, plus the remaining ones, needs the same replacement, and a search for any leftover "111" literal is worthwhile. A test should pin SUCCESS_CODE to "111" and check that a "111" reply still triggers, for example, the address-update toast and finish.